The timeline grid's restart lambda holds its state in fields with generic names: argument, callback, enabled, selection, onItemClick and onItemLongClick. These names don't say what the grid receives. Two of them mislead: the callbacks are not item click and long-click handlers. Anyone reading the class or the invoke call has to work out which value lands in which grid parameter. Rename the fields, and the matching kind 1 constructor parameters, so each name says what the value is for. Behaviour must stay exactly the same for both kinds.

ListContentLambda has two constructors, and a kind field records which one built it. The kind 1 constructor takes the list, a click callback, a Boolean flag, a selection set and two more callbacks. It stores them, the list and selection by reference, in fields named argument, callback, enabled, selection, onItemClick and onItemLongClick. invoke casts those fields and passes them in order to originalTimelineGrid. When kind is 0, invoke draws nothing. The kind 0 constructor reuses the same slots for no-arg callbacks and puts a Modifier in the onItemLongClick slot.

The problem is readability, not behaviour. The field names say nothing about the grid parameters they feed. onItemClick and onItemLongClick suggest gestures, but the fifth and sixth grid arguments are probably selection-change handlers. The kind 1 constructor's first parameter is already called list, yet it is stored in argument, which makes the mismatch obvious. I will name the fields list, onAssetClick, selectionMode, selectedItems, onSelectionChanged and onSelectionSetChanged, which probably match the grid's own parameter names. I will rename the kind 1 constructor parameters the same way, so each value keeps one name from call site to field to grid argument. Sibling wrappers that forward to SettingsSwitchRow and SettingsClickRow get the same treatment, with names matching their callees, so this follows one convention.

I am deliberately not splitting the class into one type per kind, and not giving the kind 0 path its own fields. The shared-slot design is what the rest of the code expects. Changing it would go beyond a rename and could affect how the lambda is built elsewhere. The kind 0 constructor keeps its parameter names (enabled, argument, callback, selection, onItemClick, modifier). Only its assignments move to the new field names. The class doc comment and the inline comment about the Modifier slot both need updating, or they would point at fields that no longer exist.

The risky part is invoke. Its casts must keep the same target types and the same argument order: list as ArrayList<MediaAssetEntity>, onAssetClick as (Any) -> Unit, then selectionMode, selectedItems as Set<MediaAssetEntity>, then the two selection callbacks. Swapping any two cast fields would still compile, because each of them is typed Any or Function<*>, and would only fail at runtime or wire the wrong handler. The kind check stays as it is. Any other code that reads these fields by their old names still needs a look, since a Kotlin rename breaks such references.

A test should build a kind 1 instance with distinct, recognisable callbacks. It should check that invoking it passes each one to the matching grid parameter, in the same order as before. It should also check that the list is still held by reference, so a later change to it shows up on the next invoke. For kind 0, it should confirm that invoke draws nothing and throws no ClassCastException.